The shared layout helpers are called under different names in different screens. History uses one pair of names for the content-materializing step and the view-configuration update, while the chat screen and chat message code use short cryptic names for the same steps. Every screen should call these helpers by one descriptive set of names, so the layout code reads the same everywhere and keeps building as the helpers settle. The History screen must behave exactly as it does now: header, conversation list and the "No conversations yet" empty state.

In the History screen, each layout block ends by handing its materialized modifier, an updater and the composer to `unnamed.LayoutContentKt.beginContent`. The fixed arguments are 0 and 2058660585, plus a group key: -1163856341 for the outer column and the padded column, -2137368960 for the empty-state box. In the first block, the updater comes from `LayoutUtilsKt.createComposeNode(composer, viewConfiguration, setViewConfiguration, composer)`. That name is misleading. The call sets the view configuration on the node and returns the updater over the last composer, which is the same step the chat code reaches through `c_2.c`. The other two blocks build the updater directly with `new m2_2(composer)`.

The chat screen and chat message code are moving to `unnamed.LayoutContent.materialize`, `LayoutUtilsKt.updateViewConfiguration`, `LayoutNodeUpdater.setAll` and `GroupEnds.end`. If History keeps its own spelling, the same helper ends up under two names, or the call site probably stops resolving once the old entry points go. I'm not adding a History-specific alias. I'll point these three call sites at the shared names and leave every argument as it is, so composition groups and keys stay identical.

The edge cases are narrow. The first block's updater has to keep receiving the view configuration and its setter in the same order. The two `new m2_2(composer)` sites stay as they are apart from the renamed materialize call. I still need to check for any other screen that calls `beginContent` or `createComposeNode`. A test should pin down that History still composes the header above the padded column. With an empty view model it should show "No conversations yet" in the body style. With conversations, it should list them from the single shared view model.